On the 2048 page, the back button must be visible and usable. The web game should fill the whole area under the top banner strip, with the back button drawn on top of the game and fully on screen. Tapping the button should leave the game. The small-games tests already check car traffic, whack-a-mole and match spelling, each started the way its menu tile starts it. The 2048 page has no such check, so a layout change could hide the button behind the game or push it off screen without anyone noticing.

The small-games test class currently covers three games. Car traffic checks that a round goes on after a stop at the red light. Whack-a-mole checks counting. Match spelling drives the board with touch events and checks the closed path and the streak. None of them opens `GameActivity`, which hosts 2048 in a `mainWebView` under the `adViewTop` banner and has a `back` image. I want a test that starts `GameActivity` with `Screens.homeItem("2048")`, the same intent the menu uses. It should also call `Screens.startAdsWithPrivacyAccepted()` first, because the banner is only set up once privacy is accepted.

Checking that the button is visible with a non-zero size is not enough. A view can have a good frame and still be covered by a sibling drawn after it, and a WebView filling the page is exactly that kind of sibling. So I lay out the decor view with `Screens.layOut`. Then I check three things. First, the button's size is positive. Second, its location in the window falls inside the 1080 by 1920 screen. Third, with `GraphicsMode.NATIVE`, I draw the whole decor view into a bitmap and compare one pixel against the button's own picture. That pixel is a sixteenth of the width in and half the height down, on the picture's ground to the left of its word. It is not on the word itself, so scaling or anti-aliasing of the text should not disturb it. This means the drawable must be a `BitmapDrawable`; if the back image is a vector or tinted, the cast fails and I will need to revisit it.

The WebView needs care. Under Robolectric it has no engine, so its laid-out frame may stay empty even when its parent gives it room. Instead I read its measured width and height. The width should equal the page's width, and the height should be the page's height minus the banner's bottom. That pins down "the game fills everything under the banner". The subtraction assumes the banner's bottom is measured in the page's coordinates, that is, that the banner and the WebView share the same parent. That is worth confirming in the layout.

To finish, I call `performClick` on the button and assert that `isFinishing()` is true, so the button really leaves the activity instead of only being decorative.

If any of these assertions fail against the current layout, the `GameActivity` layout probably needs adjusting. The usual fixes are to order the back image after the WebView, or to give it elevation so it draws above the game. The layout should still leave the WebView the full area under the banner. I also update the class comment so it mentions the 2048 back button, and I add the new imports: `Bitmap`, `Canvas`, `BitmapDrawable`, `ImageView`, `GraphicsMode`, `Screens` and `GameActivity`.